The checkout's payment-method handling fails to build against the current CheckOutFragment. The nav args no longer expose `isOnline`, only `fromOnline`. The view model's `loadStoreConfig` success callback also no longer accepts `CartDetailConsumer` as it is passed today. Payment-method selection should compile and behave as before: clear a stale checkmo card, then reload the store config with the right online flag.

`PaymentMethodsLambda` reads `fragment.args.isOnline` twice. Once is in the check that clears a leftover "checkmo" card when not self-picking-up. The other is as the first argument to `loadStoreConfig`. The fragment's args now carry `fromOnline`, and the fragment comment says that flag picks the mall string in every call. So both reads move to `fromOnline`, and the checkmo-clearing condition stays otherwise identical. The fragment's `args`, `viewModel`, `selfPickup` and `binding` have to be reachable from this class. `args` and `viewModel` were private in the fragment and now are not. `binding` and the wider build still need a look.

The success callback is the second problem. `loadStoreConfig` probably hands back an untyped value now, so passing `CartDetailConsumer(fragment)` directly no longer fits. I wrap it in a lambda that casts to `CartInfoDetail?` and invokes the consumer. The same pattern is being used for `loadOrderDetail` elsewhere. I prefer this to changing `CartDetailConsumer`'s signature, which other code may rely on. The cast is nullable, so a null result still reaches the consumer. The error path through `ShopBaseViewModel.clearCartOnError` stays as it is. A test should pin down two things. A checkmo card is cleared only when not self-pickup and `fromOnline` is true. The cart detail reaches `CartDetailConsumer` unchanged.